Before a trace launch, there is no simple way to ask whether a project has any tracepoint that would actually collect on a given core of the target. The analysis point manager holds points from every project, each with its own enabled state and possibly per-core enabled states. Callers need a yes/no answer for one core and one project. A tracepoint that has not yet reached the analysis points service should count for every core. A bad marker on one point should be logged, not abort the whole check.

Today the utilities class maps trace types and handles other analysis point chores, but it has no query for active tracepoints per core and project. Without one, each caller would have to walk the manager's points itself, repeating the filtering and the marker-related CoreException handling. That is easy to get subtly different in each place. So I want one static query that takes the core index and project name and walks the points from the analysis point manager.

The rules I settle on are these. Points that are not ITracepoint are skipped, and so are points that are disabled or have no marker. I take the project from the marker's resource and compare it by name, skipping a null project. If the point is not an Analysispoint, or its core list is empty, it has not been handed to the analysis points service yet, so it counts for any core and the answer is true. Otherwise I look for a CoreAnalysispoint whose core id equals the index and which is itself enabled. Marker access can throw CoreException. I catch that per point, report it through a small shared handler that logs to the plug-in, and go on with the next point. Other per-point or per-core loops can then report failures the same way. The name I am giving the query has an odd spelling; I keep it, since callers elsewhere probably already use it.

Imports for IProject, CoreException, Analysispoint and CoreAnalysispoint still need a look; ITracepoint is certainly new here. A test should cover several cases. A tracepoint from another project gives false. An enabled tracepoint with an empty core list gives true for any core. A matching core id that is disabled per core gives false. A non-tracepoint point is ignored. A marker that throws is logged and skipped rather than stopping the walk.